The web view classes type their shared loading state as the opaque G.c0_2, and their callbacks as l7.c_2 and l7.a_2. So the Compose screen has to wrap its state and lambdas in adapters before handing them over. Callers should be able to pass a Compose MutableState and ordinary Kotlin function types directly.

FullscreenChromeClient keeps a `loading` field and takes a constructor parameter of type G.c0_2. ExternalLinkWebViewClient, InterceptingWebViewClient and WebViewFactory use the same type, and WebScreen wraps its `loadingState` in `G.c0_2(...)` to satisfy them. The meaning of that type is unclear from its name. What the clients actually need is the Compose state holder itself, so I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and changing the import. Nothing else in this class needs to change for that.

This has to happen across the whole package at once, because WebViewFactory builds these clients and forwards `loading`. That means WebViewFactory, both WebViewClient subclasses and WebScreen change together. At the same time the l7 callback types become Function0 and Function1, and the m7/Y6 helpers become Intrinsics and Unit. Once that is done, WebScreen can pass `loadingState`, `onUrl`, `onLive` and `onBack` straight through. A test should construct the client with a real MutableState and check that the field holds that same instance.